The quantity dialog that pops up in the shop when buying or selling is hard to read because its names say the wrong thing. The local that holds the chosen item is called "page", the constructor argument for the owning shop has a different name from the field it fills, and the text-drawing helper the dialog inherits has a name that no longer matches what the rest of the project calls it. Please make the names say what the values are, consistently with the other dialogs, without changing anything about how buying, selling or drawing behaves.

Right now `QuantityDialog` takes a `ShopScreen` through a constructor parameter named `popupShop` and stores it in `this.shop`. Its line drawing shows "卖出个数" or "购买个数" depending on `shop.sellMode`, then draws the "<" and ">" arrows and the current `shop.counter` through `this.textRenderer.drawAligned`. A decrease or increase flash shifts one arrow for a single paint and then clears its flag. On confirm, the sell branch fetches the selected `EquipItem` into a local called `page`, calls `bag.removeAndRefresh` once per unit, and credits half of `cost * counter`. The buy branch copies the item into `page` when it is `shared`, passes it to `bag.addItem` with the counter, and on success calls `spendMoney`.

Nothing here is functionally broken. The names are the problem. `page` holds an `EquipItem`, not a page, so both branches read as though something else is being added to or removed from the bag. `popupShop` versus `shop` is a small mismatch, but there is no reason for it. `textRenderer` is an inherited field, and the other dialogs are moving to `font` for the same object. If this class stays on the old name, it either breaks the build or leaves two vocabularies in use.

I plan to rename in place. The constructor parameter becomes `shop` and is assigned with `this.shop = shop`. Every `textRenderer` use becomes `font`. Both `page` locals become `item`. I considered keeping `textRenderer` locally and adding an alias, but that would only push the inconsistency somewhere else. The field belongs to the base dialog class, so the rename has to happen there and in every subclass that draws text. `SkillLearnScreen` and `UpgradeMenu` are part of that set, and the sweep should be done project-wide. The same effort is also tidying names in `ItemActionMenu` and `UpgradeMenu`, so the vocabulary stays aligned.

There are a few points to watch. The new constructor parameter shadows the field, so the assignment must keep `this.` on the left. I still need to check that `QuantityDialog` and its superclass have no field or other identifier named `item` that the new local would confuse. The two `item` locals sit in separate branches, so they do not collide with each other. The sell loop reads `shop.counter` into `count` before removing items. The credit line still calls `getSelectedItem()` again after the removals, and I am keeping that expression exactly as it is so behaviour does not shift.

Beyond this file, every reference to `textRenderer` in the base dialog and its subclasses has to change at the same time, or compilation fails. I will search the whole project for the old name rather than rely on the files I already know about.

Tests should pin down that behaviour is identical. Confirming a sale of N units should call `removeAndRefresh` N times on the selected item and add `(cost * N) >> 1` money. Buying a `shared` item should put a copy in the bag rather than the original, and successful buys should deduct `cost * counter`. The label drawn should follow `sellMode`. After one paint with a flash flag set, that flag should be false and the next paint should draw the plain arrows.